Rate and update prompts currently open the app store through two different helpers, which risks sending users to the store differently depending on the prompt. The rating follow-up dialog's "rate" action should open this app's own store page the same way as the update prompt.

In AchievementMoreDialog, when type is 0, the click handler calls FastClickUtils.openAppInMarket with the activity and the app's own package name. Any other type starts FeedbackActivity. UpdateDialog does the same job through FastClickUtils.openMarket. Having two store helpers for one purpose is the inconsistency. The project is moving these base helpers into CommonUtil, with isFastClick, isFastTouch and a single openGooglePlay. I could keep openAppInMarket as a thin wrapper. I would rather point both dialogs at openGooglePlay so there is one store path. I also need to check whether the old helpers differed, for example in their fallback when no store app is installed.

Here I only swap the import and the call. The same arguments stay, and so does the context!! unwrap that the click handler already relies on. The type branching is unchanged. Because the import is replaced, any other FastClickUtils use left in this file would stop compiling, so I need to check for one. A test should confirm two things. Type 0 opens the store for context.packageName through the new helper. Any other type still launches FeedbackActivity.